A daily free game's tile in the casino lobby shows only the game's image. The member's picks and the week's winners for that game are missing from it. The tile should show those details so members can see their picks and who has won. Regular game tiles should stay as they are.

Right now DfgAndRegularGameComponent renders a game's image, clipped with rounded corners at Paddings.MediumPadding and cropped, and nothing else. Its doc comment says the daily free game's details are still pending. The details composable, now in the dfg.details package as DfgDetails, takes a CasinoGameItem.GameItemFull and a SlideInputs. The component already has inputs, so I can pass them straight through. I'll draw the details after the image, inside the same container, only when the game is a GameItemFull with isDfg set. Other item kinds and ordinary full games keep just the image. I'll also update the doc comment, since the star icons and a jackpot amount still wait in src/pending.

DfgDetails depends on SlideInputs now having start, release and select. LobbyViewModel implements start and release with the DfgTimer2 countdown. Any other SlideInputs implementer probably needs the same methods, which still needs a check. A UI test should confirm the details appear for a dfg game and not for a regular one.